The helper that fetches an XML file from the server, keeps it in a cache file and parses it into the shared settings is named as though it ran automatic measurements. Its two steps are likewise named as preparing and measuring. Callers use it for provider forms, provider and carrier lists and banners, and the comments beside them speak of a "running flag" and of turning auto-measure on and off. Anyone reading these screens is misled about what happens. The class, its two steps and the caller fields and comments should be named for what they do: download a file, then load it. Behaviour must stay exactly the same.

The class in app.history does one plain thing. Its own doc comment says it downloads an XML file into its cache file and parses the new or cached file into the settings with its XmlSource, and that the enabled flag records that the data is loaded. prepare() writes a temporary file and returns true only when a new file is written. On failure it leaves the cache as it was. measure(downloaded) returns true at once when nothing new came down and isEnabled() already holds. Otherwise it parses, and a broken file clears the data. None of this measures anything, yet the class is called AutoMeasureTask.

The name spreads confusion outward. In PrepareFragmentActivity the fields providerFormLoader, providerListLoader and carrierLoader are already named as loaders, but they are typed as AutoMeasureTask and driven through prepare() and measure(loaded). RankingFragment keeps its instance in autoMeasureTask, and its comment calls the flag a "running flag". HistoryFragment calls its instance syncTask and says auto-measure is switched on and off through the settings object. Both fragments actually load banners with BannerParser. A reader has to open the class to learn that "measure" means "parse the cache".

I will rename the class to XmlFileLoader, prepare() to download() and measure() to load(). I will also move the file and its test to match. Those names describe the two steps as callers use them, and the pair reads naturally in load(download()). One alternative keeps the old class as a thin deprecated alias or keeps the old method names as forwarding wrappers. Every caller is inside this project, though, so wrappers would only preserve the misleading names. Renaming just the methods would leave the worst part, the type name, in place. A plain rename keeps one name for one concept.

The anonymous subclasses override isEnabled() and setEnabled(boolean). Those hooks keep their names, so the overrides still bind, and only the parameter names in the fragments become loaded. What setEnabled writes stays as it is in this change, and it deserves a separate look. The fragments' fields become bannerLoader, and their comments describe a loaded flag. Resource keys such as R.string.auto_measure_run_key and R.string.runautomeasure keep their names. Changing them would touch resources and cached file names, and that is probably better done on its own. The call order in each background task stays the same: download(), then the isCancelled() check, then load(loaded).

Other places need the same edit. HistoryTabTest and ConditionSettingsTest build the loader directly and call measure(prepare()), so they must switch to load(download()). AutoMeasureTaskTest becomes XmlFileLoaderTest. Any remaining import of app.history.AutoMeasureTask will stop compiling, so a project-wide search for the old class and method names is still needed to catch callers I have not opened yet.

Because behaviour must not change, the existing tests are the guard, and they should still pass under the new names. The main loader test should keep pinning four things. download() returns true and creates the cache file. load(true) fills the settings. Once the server is stopped, download() returns false and load(false) still reads the cached file into fresh settings. The broken-file test should keep showing that after a truncated download, load(true) returns false, empties the data and leaves isEnabled() false.